TimedAccumulatorMapper2 still takes the old SchedulerHolder, and reads the scheduler bundle through its components field. Its callers now pass the holder type the rest of the code uses for timed sources. The mapper should accept that holder so the timed accumulator wiring compiles and keeps ticking on secondStore.

Today the mapper keeps a SchedulerHolder and, on each apply, builds Observable.interval with an initial delay and period both equal to period in the given unit. It takes its scheduler from ((LazyComponents) scheduler.components).secondStore and switchMaps each tick into a ResetMapper over the accumulator. The scheduler bundle is now handed around as a TimedSourceHolder, which probably exposes the same object under a field named provider instead of components. So I switch the field type, the constructor parameter and that one field read, and leave the interval timing and the switchMap behaviour as they are.

I keep the LazyComponents cast rather than widening the holder's field type. That keeps the change narrow, though I still need to check that provider really holds a LazyComponents, or the cast fails when apply runs. Every place that constructs TimedAccumulatorMapper2 has to pass the new holder. A test should drive a test scheduler set as secondStore and check two things: the first reset comes only after one full period, and a new tick replaces the work still running from the previous one.